The casino game mapping and games-response factories, GameMapperFactory and GamesResponseMapperFactory, now live with the rest of the casino mapping and request code, but this file still imports them from the old top-level packages. The file needs to resolve and compile against their current locations.

This file imports casino.mapping.GameMapper, yet it pulls GameMapperFactory from mapping. Next to the request.* siblings it imports GamesResponseMapperFactory from request. Both factories are moving into the casino packages, so the old imports will no longer resolve. The fix is to point each import at casino.mapping and casino.request. I am not adding aliases or re-export shims in the old packages, because they would leave two places to look. I also leave alone the neighbouring request.* factories, such as CategoriesResponseMapperFactory and ProductsResponseMapperFactory, and mapping.JsonConverterFactory, since they are not part of this move.

Another file that already imports casino.request.GamesResponseMapper gets the same GamesResponseMapperFactory fix. Other callers of either factory probably exist and still need a project-wide search for the old package names. No behaviour changes here, so the real check is that the project compiles. A dependency-graph or DI test that builds these factories should still pass unchanged.